The adapter interface behind UserCenterService uses method names that don't match what the methods do. fetchAllRecords actually deletes every collection. saveRecords deletes history entries. addContent deletes a subscription. queryPlayHistory reads concerns. Anyone reading UserCenterService has to open the implementation to learn which store a call touches and whether it reads, writes or deletes. That makes mistakes easy and review slow. I want each adapter method named for the store it acts on and the operation it performs, with no change in runtime behaviour. Every caller should read truthfully.

Right now UserCenterService forwards almost every call to userCenterAdapter, and the names it forwards to are misleading. The implementation makes this plain. fetchAllRecords calls deleteAll on the collection service. fetchRecord runs queryByContentId on the history service. saveRecords builds a list of UserCenterBean and passes it to the history service's delete. updateRecord deletes a collection entry. queryPlayHistory queries the concern service. addContent deletes from the subscribe service. queryFavorites queries the subscribe service. On the service side, this means syncCollectionData appears to fetch when it actually wipes collections. It also means getConcern appears to read play history when it actually reads concerns.

The root problem is that the interface names describe nothing real, so the fix belongs at the interface. The alternative would be comments at each call site in UserCenterService, but that leaves the trap in place for every other caller. I'll rename each method on UserCenterService2 to a store-plus-verb form: queryCollections, existCollection, deleteAllCollections, queryConcerns, existConcern, querySubscribes, deleteSubscribeIds, queryHistoryByContentId, queryPersons and so on. Then I'll rename the overrides in UserCenterAdapterImpl to match, keeping their bodies exactly as they are. Nothing should change at runtime. Every service method must still end up in the same underlying UC service operation.

Overloads need care. Several old names collapse onto a shared new name with different parameter lists. updateFavorite(content, flag, callback) and addFavorite(content, callback) both become reportSubscribe. updateProgress(content, richType, callback) and removeContent(content, callback) both become reportCollection. deleteCollection exists as a (String, String, UCCallback) overload and, probably, a Content-taking one used by addConcern. Kotlin resolves these by argument types, and the types are distinct. Still, I need to confirm that each call in UserCenterService binds to the overload whose old body it called before. The nullable Content? parameters must not make any of these ambiguous. UserCenterService has its own deleteCollection taking a Bean. It doesn't clash, because all forwarding calls go through userCenterAdapter explicitly.

Honest names make some wiring read strangely. syncCollectionData now visibly calls deleteAllCollections. addHistory and addCollection both forward to reportCollection overloads. addConcern forwards to deleteCollection. syncPersons forwards to deleteAllSubscribes. Several add* and remove* methods forward to delete* methods of a different store. Whether those pairings are right is a question about behaviour, not naming. I'm deliberately keeping this change behaviour-neutral, and each of those service methods needs its own look before anyone touches what it calls.

Anything else that implements UserCenterService2 must get the same renames, or it will stop compiling. So must any code outside UserCenterService that calls the adapter by the old names, such as fakes or test doubles. I still need to search the project for those. The QueryInfo selections in UserCenterService stay as they are, as does the null and empty-list handling in the implementation's query callbacks. The same goes for the argument checks that report "Illegal argument" failures before forwarding.

A test should pin the mapping rather than the names. For each public method on UserCenterService, it should assert which UC service receives the call and which operation runs. Examples are getConcern reaching the concern service's query and syncCollectionData reaching the collection service's deleteAll. queryBySeriesId should still reach the history service's queryByContentId and treat a missing record as a null success. If that suite passes both before and after the rename, the rename is pure. Later behavioural fixes then have a baseline to diff against.